The Robolectric UI tests for the account, login and settings screens repeat the same two-step pattern everywhere. They click a button and then, on the next line, either read the last toast with `toast()` or wait for a server-driven toast with `awaitToast(...)`. Login is also repeated: tests start `LoginActivity`, type the credentials, click, and wait for it to finish. The pairs add noise, the boilerplate hides what each step checks, and it is easy to click without checking the message. I want each "press this and expect this message" step to read as one statement, with the behaviour under test unchanged.

Right now every validation branch in these tests is two calls. For local checks a `click(activity, id)` is followed by `assertEquals(s(R.string...), toast())`. For checks that go to the server, such as the wrong image captcha, an already-registered phone, a wrong SMS code or a wrong password, a `click` is followed by `awaitToast("...")`. In the registration test alone this happens five times, and the reset and login flows repeat it. The settings tests also repeat the register, open settings, click a row and follow the activity sequence, and they rebuild login by hand.

The fix is a shared helper in `LoginTestBase` named `tap`, overloaded two ways. `tap(activity, id)` clicks and returns the current toast text, so the assertion wraps it directly. `tap(activity, id, expected)` clicks and waits for that toast. I keep the two forms apart on purpose. Synchronous validation toasts are there straight after the click, while server responses arrive later, so the first form must not be used where waiting is needed. A single variant that always waits would slow down the local checks or hide an ordering problem. I am also adding `submitLogin(phone, pwd)` for the repeated login sequence, and a private `newUserRow` in the settings test.

I need to keep the spots where a click is not followed by a toast. The final successful `btn_login` and `btn_submit` clicks still wait on `isFinishing`, so those stay as plain `click`. The assertions that follow a toast must still run after it: `send.isEnabled()`, the unchanged label text, and `getNextStartedActivity()` being null. Because the three-argument `tap` returns only once the toast arrives, that ordering holds. The helpers' exact behaviour in `LoginTestBase` still needs a look so that `tap` uses the same toast source as the old `toast()` and `awaitToast`.

Every test should assert exactly the same messages in the same order as before. The refactor must not weaken any check, so the suite passing unchanged is the measure. Other test files that use the old pattern probably need the same treatment.